The article response adapter still reads and writes through our in-house adapter helpers, scalar registry and response writer. The neighbouring article and highlights adapters are moving to the Apollo API adapter types, so this one would be left on a different contract. I want it to parse and serialize a FilterInterestInteractiveAsset through the Apollo adapters, with Apollo's custom scalar adapters and JSON writer. I/O failures should surface as IOException. Field order, nullability rules and the required-field checks must stay as they are, so that existing responses decode the same way.

Right now fromJson takes a ScalarAdapterRegistry, and writeValue and toJson take a ResponseJsonWriter. Every string field goes through JsonAdapters.stringAdapter. The three DateTime fields wrap customScalarAdapters.adapterFor(DateTime.Companion.getType()) in JsonAdapters.toNullableAdapter. headline and promotionalMedia each get their own composed wrapper. The loop switches on reader.selectName(RESPONSE_NAMES) for indices 0 to 14, and anything else falls into default, where the required fields are checked. None of that control flow needs to change. What changes is the set of types the method bodies call.

The cause is simply the contract. ArticleAdapter5, ArticleAdapter2 and HighlightsJsonAdapter are switching to CustomScalarAdapters, JsonWriter and the Apollo Adapters, NullableAdapter and ObjectAdapter classes. If this class stays on the old helpers, its signatures won't line up with callers passing Apollo types. The Apollo reader and writer also declare IOException, so fromJson, writeValue and toJson all need throws IOException.

Here is the mapping. JsonAdapters.stringAdapter becomes Adapters.StringAdapter, in both the read cases and the local stringAdapter variable in writeValue. toNullableAdapter becomes new NullableAdapter(...). The promotionalMedia wrapper, withNullability(PromotionalMediaAdapter.INSTANCE, true), becomes new ObjectAdapter(PromotionalMediaAdapter.INSTANCE, true), which keeps the true flag.

headline is the one that needs thought. It is currently built with toListAdapter(HeadlineAdapter.INSTANCE, false, 1, null). Why a list helper was used is unclear, because the result is cast straight to FilterInterestInteractiveAsset.Headline and the getter writes a single object. The false, 1, null argument shape matches the withNullability call in ArticleAdapter5, so the intent was probably a plain object adapter with default nullability. I'll use new ObjectAdapter(HeadlineAdapter.INSTANCE, false) on both the read and write sides, matching how ArticleAdapter2 and ArticleAdapter5 treat their headline. I'm choosing this over a ListAdapter: a list wrapper would expect a JSON array where the payload has an object.

A few things still need a look:
- The class still declares implements GraphqlAdapter, and writeValue types its local as GraphqlAdapter. I need to confirm that interface now matches the Apollo signatures, or the @Override on fromJson and toJson won't compile.
- The other adapters in this change implement Adapter directly, so if GraphqlAdapter doesn't line up, switching to Adapter is the fallback.
- Apollo's CustomScalarAdapters probably exposes the lookup under a different name than adapterFor. I need to check what it offers before relying on it.
- Tone_ResponseAdapter.INSTANCE.fromJson now receives a CustomScalarAdapters, so it has to accept that type.
- HeadlineAdapter and PromotionalMediaAdapter must satisfy whatever ObjectAdapter's constructor expects.
- The old JsonAdapters, ScalarAdapterRegistry and ResponseJsonWriter imports should be dropped once nothing uses them.

On edge cases, the nullable fields must behave as before. headline, the three dates and promotionalMedia may be JSON null or absent. Absent keys leave the local null because default doesn't check them. A JSON null has to go through NullableAdapter and yield null rather than failing inside the inner adapter. A repeated key still overwrites the earlier value, and unknown names still land in default.

Tests should cover:
- a full round trip through writeValue and fromJson, checking that every field survives in RESPONSE_NAMES order;
- a payload with headline as a JSON object, which pins the object-versus-list choice;
- headline and promotionalMedia set to explicit null, and also omitted;
- a DateTime value decoded through a registered custom scalar adapter;
- a missing required field such as uri or tone, still reported by the default branch and only the first one;
- toJson given a value of the wrong type, still failing at the cast.